The Robolectric tests for password reset and password change each carry their own small helpers. They type into fields, check the last toast and start the screen an activity just asked for, and they borrow the login routine from LoginTest. Copies of the same glue sit in SettingsTest and LoginTest too, each a little different. PasswordTest depends on another test class for logging in. It also starts the next screen straight from the first started intent, with no check of which screen that is. The tests should reach fields, toasts, logins and next screens through the shared test harness, so that every test behaves the same way and a fix only has to be made once.

PasswordTest has a private type helper that casts findViewById to EditText and calls setText. clickAndToast compares ShadowToast.getTextOfLatestToast to the expected text. logsIn calls LoginTest.tryLogin, so one test class leans on another. For the forgot-password screen it builds ForgetPdActivity from shadowOf(from).getNextStartedActivity(). For the change-password screen it clicks set_uppassword, then builds UpdatePwActivity from the next started intent. SettingsTest has its own next, tap and toasted helpers, and LoginTest owns tryLogin. The same work is spelled out three ways.

I am moving this glue into Harness, which is already the shared place for start, await and logIn. Harness gains type, toasted, tryLogin, next and open. In PasswordTest that means a static import of Harness.type, Harness.toasted inside the await in clickAndToast, Harness.tryLogin in logsIn, Harness.next for ForgetPdActivity, and Harness.open for the set_uppassword tap. The EditText import goes. I could have kept the helpers in PasswordTest and simply stopped calling LoginTest, but that keeps the copies, and SettingsTest's next was already the better version. It skips started intents until one names the wanted screen, where taking the first intent blindly can build the wrong activity. Harness.start also now resets PopupwindowManager's cached instance, so password tests that start fresh should no longer pick up a stale window context left by an earlier test.

Harness.type must do exactly what the old private one did, setText on an EditText. tryLogin has to keep its null-intent branch, because logsIn passes null, and it has to reset toasts before the click. clickAndToast still calls ShadowToast.reset() before the click, so toasted only sees the new toast. Every test here should pass without changes to what it asserts: a wrong old password is refused and the right one changes the password, and the forgot-password flow still gets a code for the seed phone.